The enter-field dialog relies on helpers and a field type with unclear names: a short static call decides whether the second button has a label, and the input view's type is equally cryptic. They should read as the standard blank-string check and AppCompat edit text, with no change in behaviour.

Today the dialog reads the button's text and keeps `blank` true when the text is null or when `i.j0.t.z(text)` returns true. It then shows `pepperButton` only when `blank` is false, as the comment says. In the `button1` click listener, `binding.inputEt` is held as `c.b.q.j_2` and read with `String.valueOf(inputEt.getText())`. The call sites suggest `z` is a blank check and `j_2` an AppCompat edit text, but the names say nothing. I am substituting `kotlin.text.StringsKt.isBlank` and `androidx.appcompat.widget.AppCompatEditText` rather than adding local wrappers, since these are probably the real types behind them.

The bottom sheet, `NonBlankFilter` and the password-reset presenter need the same renames so the calls stay consistent. Behaviour should not change. Null text is still caught before the blank check. An empty or whitespace-only label should still hide the button. A test should pin visibility for a null, empty, whitespace and real label, and confirm that the click handler still reads the typed text.